The account presenter, which loads the user's cash-out task info and saves the WeChat OpenID to the profile, puts `!!` on every use of `view` and `loanService`. Other presenters, such as the user-info and task presenters, call `view` and `loanService` directly. These assertions add noise and probably raise "unnecessary non-null assertion" warnings in this file. This belongs to a wider naming and style tidy-up across the presenters. I want the account presenter to read like its siblings with no change in behaviour. Loading, toasts, detach handling and the success callbacks should all work exactly as they do now.

Today both `loadDrawcash` and the OpenID edit request in `AccountPresenter` write `view!!` and `loanService!!` everywhere they touch the view or the service. That covers `showLoading`, `hideLoading`, `showToast`, `getUserTaskMsgSuc` and `editUserMsgSuc`, plus the calls to `getUserTaskMsg` and `editUserMsg`. Other presenters already use `view.showToast(...)` and `loanService.installApp()` with no assertion. That strongly suggests `BasePresenter` exposes `view` as a non-null type, but the `installApp()` call is in `SplashPresenter`, which extends `BackgroundPresenter`, so it says nothing about `BasePresenter`'s `loanService`. I still need to check the declarations there, because removing the assertions only compiles if that is true. If it holds, each `!!` is a no-op that only produces a warning and makes the code look as if a null were possible.

The fix is to drop the assertions and leave the logic alone. I could wrap the bodies in `view?.let` or add local null checks instead. But that would suggest the view can be null mid-callback, and it would make this file look different from the other presenters. The code already handles the case that matters. Every subscriber callback returns early on `isDetached` before it touches the view, and I keep those guards exactly as they are.

The `taskBean!!` on the response data is a separate matter. It is about what the server returns, not about the presenter's own fields, so I do not touch it in this tidy-up. It needs its own look. Apart from the assertions, everything else stays the same. The status check still treats only 200 as success and otherwise toasts the server message. The edit path still saves the user through `UserManager` and calls `editUserMsgSuc` only when the data is non-null. `loadDrawcash` still shows "加载中..." first and relies on `onFinish` or `onFailure` to hide it.

This goes alongside the other tidy-ups in the same sweep: renaming `BasePresenter2` to `BackgroundPresenter`, using a `TAG` in the splash logs, replacing snake_case locals, and dropping a redundant `toInt()` in the sign-in adapter. None of those touch this file's dependencies beyond `BasePresenter`. A test should confirm these behaviours are unchanged:
- On a non-200 status the message is shown as a toast.
- On failure the loading indicator is hidden and the error message is toasted.
- On a detached view no view method is called.
- A successful edit saves the user and calls `editUserMsgSuc`.
- A 200 with null data saves nothing.

Beyond that, the file should compile without the redundant-assertion warnings.